In PlayerRole, the two fields that drive the cast-progress bar are named idleTicks and skillRange. Neither name fits. One counts ticks elapsed while a skill is being cast. The other holds how many ticks the cast takes, loaded from the skill's data when the skill starts. Anyone reading updateCasting, drawProgress or the walk-interrupt code is led to think about idling and attack range, and that makes the casting flow hard to follow. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now, when a skill is used, the code sets idleTicks to 0 and skillRange to the skill's skillSlot, then enters state 3. Each tick, updateCasting increments idleTicks until it reaches skillRange, then falls through to resolve the skill at skillIndex. drawProgress calls ui.drawTimer(idleTicks, skillRange) while skillRange is positive and idleTicks is still below it. setWalkDirection and stopAction both cut a cast short by setting idleTicks to skillRange. So idleTicks is really elapsed cast ticks and skillRange is the cast duration. The names probably come from earlier guesses and are now plainly misleading.

I'll rename idleTicks to castTicks and skillRange to castTime. This is a pure rename. I'm also tempted to rename the source field skillSlot, since a cast duration stored in something called "slot" is just as confusing. But that field belongs to SkillUpdatePacket, it's probably filled in by packet parsing elsewhere, and I don't want this change to reach outside the one file. I'll leave it alone and only note it for later.

skillRange has package-private access, not private. Before I rename it I need to search the package for any other class that reads or writes it, because those uses would break. idleTicks is private, so all of its uses are in this class: updateCasting, setWalkDirection, the skill-use branch, stopAction and drawProgress. Every comparison has to keep its exact form. That means the strict less-than in updateCasting and drawProgress, the greater-than-zero guard in drawProgress, and the clamp-to-duration in the interrupt paths.

Because behaviour shouldn't change, the useful checks are about the cast itself. A test should confirm that a skill with a nonzero duration draws the timer for that many ticks and then resolves. Walking or stopping mid-cast should end it at once and hide the timer. A skill with zero duration should resolve on the next update without showing a timer.